The function catalog is fragile. If the functions XML fails to parse, the function and category arrays stay null, and callers of the catalog can crash on them. A function whose description string resource is missing also breaks loading. The catalog should degrade gracefully: show nothing after a parse failure, and list a function even when it has no description.

Today `loadFunctions` catches `XmlPullParserException` and generic `Exception` and logs them through `AppLog.logException`. It then returns without assigning `functions` or `categories`, so both stay null, and anything that iterates them probably hits a null pointer. Separately, for each function it builds a resource name of the form qs_function_<name>_desc and resolves it with `ResourceIds.stringId`. It then passes the result straight to `getResources().getString`. When no such string exists, the id is presumably -1, `getString` throws, and the generic catch aborts the whole load. A single missing description therefore wipes out every function.

I'll assign empty `FunctionEntry` and `FunctionCategory` arrays in both logging catch branches, and fix the method comment to say "empty" instead of "null". The `IOException` path still rethrows as `StorageException`. For descriptions, I'll only call `getString` when the id isn't -1 and leave `description` at its default otherwise, so the entry is still added to `functionList`. Null-checking in every caller would spread the problem around, so I'll handle it here. Tests should cover two cases: malformed XML, where both arrays come back non-null and empty, and a function with no description resource, where it still appears and the rest of the catalog loads.